PreferencesFragmentBinding still extends our own BaseBinding and uses that class's method shapes. It takes a bare BaseViewModel in setVariable, puts the observable before the local field id in onFieldChange, and marks every override public final. The standard androidx data binding runtime cannot drive it: it cannot inflate it, rebind it or set its variables by id. I want this binding, and its siblings, to behave as ordinary androidx ViewDataBinding classes, so generic binding code works with them. That generic code includes setting a variable by its BR id and getting false for unknown ids.

Right now PreferencesFragmentBinding extends BaseBinding. Its constructor fills its slots through ViewHolder.mapBindings, using a slot count of 10 that must match sIncludes. Its overrides are all public final. onFieldChange takes (Object, int, int). setVariable takes a single BaseViewModel and casts it to PreferenceHolder. None of these signatures is what androidx ViewDataBinding declares. So code written against the standard runtime cannot call into this binding, or treat it as a ViewDataBinding, even though the bodies already follow the same dirty-flag model: mDirtyFlags, bit 8 for invalidateAll, and bit 1 for a toolbar change.

The cleanest fix is to make the class extend androidx.databinding.ViewDataBinding directly and change each override to the framework's contract. mapBindings moves to the ViewDataBinding static with the same 10 slots, sIncludes and sViewsWithIds. executeBindings becomes protected. hasPendingBindings and invalidateAll become plain public. onFieldChange becomes protected and takes the local field id first. setVariable takes (int variableId, Object variable), returns false for any id other than BR.viewModel, and only then casts to BaseViewModel and on to PreferenceHolder. I could keep BaseBinding and add adapter methods, but that leaves two parallel APIs, and the framework still would not recognise the class. The method bodies stay as they are.

Edge cases. A call with an unrelated variable id must return false without touching viewModel or the dirty flags. A call with BR.viewModel but some other BaseViewModel type still fails the PreferenceHolder cast, as the existing comment says. onFieldChange still ignores every local field other than 0 and every field id other than 0. The reorder must not flip which argument gets tested against 0. The class stays final, so dropping final from the methods changes nothing about who can override them.

Other work. The same conversion is needed in VariationItemBinding3, VariationNameBinding and OrderDetailBinding2. Their parents (BaseLayoutViewHolder, ViewBindingBase and OrderDetailBinding) still need a look to confirm they extend ViewDataBinding, or the new overrides will not line up. Any callers of the old setVariable(BaseViewModel), setViewModel or bindViewModel must switch to passing BR.viewModel. The generated BR must contain viewModel.

Tests should check these points:
- setVariable(BR.viewModel, holder) returns true and stores the holder.
- Any other id returns false and leaves state unchanged.
- invalidateAll makes hasPendingBindings true.
- onFieldChange(0, toolbar, 0) sets the pending state, and a nonzero local field id returns false.